Reloading a React Native fragment with new bundle names tears down the old root view and creates a new one, but the new view never shows up in the fragment's container. The fragment goes blank after reload. The reloaded view should appear exactly where the old one was.

Right now `reload` unmounts the React application on `mNdReactRootView` and writes the new bundle names into the arguments. It then assigns a fresh view from `createRootView(bundle)` and calls `onResume` on it. The old view stays attached to `mContainerView` and the new one is never attached, which the Javadoc even admits. So the user keeps seeing a dead, unmounted view. I could append the new view with a plain `addView`. That would leave the stale view in place and could reorder siblings if the container holds other children. Instead I record `indexOfChild` for the old view, remove it, and insert the new one at that index with match-parent `FrameLayout.LayoutParams(-1, -1)`.

The Javadoc needs updating to say the new view takes the old one's place. There is still no null check, so calling this after `onDestroy` fails as before. If the old view isn't a child of the container, `indexOfChild` probably returns -1, and `addView` with -1 appends at the end, which is acceptable. A test should reload and assert that the container holds the new root view at the old index, and that the old one is gone.